Two broadcaster problems need fixing. When a streamer recovers an interrupted live, the broadcast restarts, but the server is never told that the live is continuing. When a streamer picks a background image, the local picture address is saved on the live as is, so nobody else can load it. Recovering should notify the server first. A picked background should be uploaded, and the live should store the uploaded address.

Today, in the Recover state, the view model hands the cached `state.liveDto` straight to `pushStreamManager.startLive`, so the backend never hears about the resumption. I'll call `liveRepository.resumeStream(state.liveDto.id)` first. Then I'll start the live with the `LiveDto` the server returns, since that is fresher than the recovered snapshot. A failure goes through `onStreamEvent(StreamEvent.Fail(e))` like other stream failures, and the subscription is added to `disposables`. The create path stays as it is. A test should open the recovered broadcast screen and check that it sends a POST to the live's resumeStream endpoint.

`saveBackground` currently passes `url` directly to `updateBackground`, and that URL is a local content or file URI. I'll upload it with `userRepository.uploadFile(Uri.parse(url))` and use the returned URL instead. The empty string still means "clear the background", so that case skips the upload. A test should pick and crop an image and then assert that the live gets the uploaded address.